The app's shared settings and run-state holder is a class with opaque names: `p_2`, with fields `u`, `w`, `x`, `y` and a method `g()`. Call sites like the back-to-app open ad gate cannot be read or reviewed. The holder and its members should get descriptive names, with behaviour unchanged.

In the back app-open ad, the check that re-reads the enabled flag depends on `p_2.u`. The early return, taken when neither of two onboarding flags is set, depends on `!p_2.y && !p_2.w`. Nothing in those names says what they mean. The same flags gate banners, inner ads and the splash interstitial in other places. `p_2.g()` is called before MMKV writes in BrowserActivity. So I'm renaming the holder to `AppSettings`. `u` becomes `testMode`, `y` becomes `guideSeen`, `w` becomes `appsPicked`, `x` becomes `editGuideSeen`, and `g()` becomes `initStorage()`. Each new name is documented where the field is declared.

This is a pure rename, so every condition must keep its exact polarity and operator. The gate here stays "return unless guideSeen or appsPicked." Every caller has to move in the same change: the banner controller, the app adapter, the ad-for-activity helpers and the browser activity. The old class can then go. Any fully qualified references also need updating, and a search for `p_2` should come back empty. There is nothing new to test. The existing ad-gating behaviour should stay the same for each combination of the two flags and test mode.